After a data download request succeeds, the result screen shows the "close" button label as its subtitle text, and its button has no label. The close label belongs on the button so users see a proper action to dismiss the screen.

In the success branch of FragmentResultObserver, when the data download request returns true, I build a ResultData with a title, the DOUBLE_TEXT type, and two body texts. I also pass the string personal_profile_close_modal_button to setSubtitle. That string is plainly a button caption, not a subtitle, so the screen probably renders it as a stray line of text and leaves the first button without its label. The cause is simply that the value goes to the wrong setter.

The fix is to send that same string to setTextButton1 and drop the subtitle. I could instead add a separate subtitle string, but nothing here suggests the screen needs one: the title and the two texts already carry the message. Whether DOUBLE_TEXT layouts draw button 1 when its text is set still needs a look in the result screen code. A test should check that the success ResultData has a null subtitle and that textButton1 equals the close label.